The alarm list screen misbehaves in three situations. When it opens without a tracker, it shows a "no data" toast and then stays open, still trying to load alarms with empty filters; it should close instead. When the user pulls to refresh while a later page is still loading, that late reply can overwrite or pollute the fresh list; it should be ignored. When the server rejects a request, the refresh spinner and load-more footer stay stuck, and the page that failed is skipped; the next load-more should try that page again.

Right now onCreate runs initData, and the comment says onResume always follows and sends the first request. When the intent has no PageDataBean, initData shows the no_data toast and returns with the filters still null. Nothing stops the screen, so onResume still asks for an alarm list with no tracker id. The cleanest fix is to call finish() in onCreate right after initData when pageDataBean is null. Android does not resume an activity that finished in onCreate, so the request never goes out. I considered a guard in onResume, but there is nothing for this screen to show, so closing it is the honest behaviour. I also need to update the two comments that describe the old flow.

The callback in the request method reads the pageNo field when the reply arrives, not the value it was sent with. Suppose a load-more for page 2 is in flight and a refresh resets pageNo to 1. The late page 2 reply then sees pageNo == 1, clears mdata and puts page 2's rows in place of page 1. I will capture the page in a final local when sending, drop any reply whose page no longer equals pageNo, and decide whether to clear based on the captured page. Cancelling the old Call on refresh would also work, but I would have to keep the Call reference around. Comparing the page number is smaller, but it does not cover a refresh that replaces another refresh.

There is no failure override, so a service error leaves refreshView spinning and the adapter waiting on load-more. I will add onServiceFail: stop refreshing, let super do its usual handling, and call loadMoreFail. Load-more probably increments pageNo before it sends, so a failed page would otherwise be skipped. I will step pageNo back, but only if this reply is still the current request and the page is above 1. That way a stale failure cannot undo a newer request, and pageNo never drops below 1.

Tests should check three things. Opening the screen with no extras, or with only alarmType, finishes it during create and shows the no_data toast. A later page held back by the server and released after a refresh leaves the refreshed list unchanged. A forced server error stops the spinner, and the next load-more fetches the same page again.